The list-row component used on the about and settings screens still honours android:textSize and android:singleLine for its title. No layout needs these any more, and they mean extra attribute plumbing to keep working. The row should read only the title text and text colour. Titles should fall back to the TextView's default size and line behaviour, so every row looks the same and the component stays small.

Right now ItemLayout builds a TextView for its title and reads four attributes from its styleable. It reads text and textColor. It also reads textSize, applying it in pixels and defaulting to the TextView's own size, and singleLine, which defaults to true. I want only text and textColor left, so I drop the setTextSize and setSingleLine calls along with the TypedValue import. The class comment changes to list just the two attributes. The colour handling stays as it is: it is still applied only when a ColorStateList is present.

There is one behaviour shift to keep in mind. Without the singleLine default of true, long titles can wrap inside their weighted zero-width slot. I probably need to check layouts that use this row, and any style, for android:textSize or android:singleLine on an ItemLayout, and delete them. The matching entries in the ItemLayout declare-styleable should go too, because the R.styleable constants would otherwise be left unused. A check should confirm that titles still show their text and colour, and that layouts inflate without the removed attributes.